The credit-note fetch helper on the invoices repository does not line up with the reworked invoices data source and repository contract. Its parameter names are out of step, and it returns a nullable list. It should accept an optional field selection, return a non-null list result, and call the data source with its current argument names.

Today the credit-note fetch extension on InvoicesRepositoryImpl takes a required showFields string and returns Result<List<CreditNoteEntity>?>, even though it always builds a concrete mutable list. It calls invoicesDataSource.fetchCreditNotes with from, to, elasticSearchQuery and fields. The data source is being reworked and now takes dateFrom, dateTo, filters and showFields, so this call has to follow. The estimates helper is getting the same treatment, and I want the two to stay symmetric. That means a "Task" suffix on the name, a nullable showFields so callers can leave field selection to the server, and a non-null list inside the Result.

Renaming keeps these helpers from clashing with the repository's public method names, which probably delegate to them. Every call site of the old name needs a look, and so do any place that unwrapped a null list and the data-source signature accepting a nullable showFields. A test should confirm that a null showFields reaches the data source and that an Ok result still lists locally added notes before cached ones.